When Android kills the app in the background while the full-screen playback player is open, coming back rebuilds the activity from its saved state, but the player does not come back usable. The Bundle-restored screen has no timeline, so it cannot lay out its segments and start times or play. The player should reappear with its timeline, the same start time and a working video, as if never dropped.

Right now PlaybackFullScreenController's Bundle constructor restores the camera name, stream link, unit id and the other values mirrored into args, but, as its doc comment admits, it never sets videoTimelineDomain. Only the timeline constructor assigns it, and onCreateView relies on it for setData. So after process death, Conductor recreates the controller through the Bundle constructor and the timeline is missing. The fix is to carry the timeline in args like every other value. That means making VideoTimelineDomain and TimelineSegmentDomain Serializable, writing the timeline into args in the timeline constructor and reading it back in the Bundle constructor. I prefer this to re-fetching the timeline, because the controller already uses args for everything else. There is a second trap: a restored view starts playing in onRestoreViewState, before onAttach, so the stream use case has to be injected in onCreateView as well. The property declared outside the VideoTimelineDomain constructor should probably be checked to confirm it still serializes correctly.

The test opens the player and starts playback. It then saves the activity's instance state through the instrumentation and rebuilds MainActivity with Robolectric from that Bundle. Once the timeline view is shown again, it asserts that the start time reads "11:00:00" and that the player becomes ready.